The recording dialog does not remember its settings. If I pick a recording format, close the dialog and open it again, my choice is gone, and the volume I set on the slider is not kept either. Both the format choice and the recording volume should survive closing and reopening the dialog, so users do not have to set them again before every recording.

In RecordingDialogFragment, isAacFormat reads RECORDING_FORMAT_AAC from "mySettings" with getBoolean, defaulting to true. But onFormatChanged writes that key with putBoolean2, and onDismiss saves PREFS_RECORDING_VOLUME from the seek bar with putInt2. The settings helper has plain and "2" variants of its accessors, and it is unclear from the names how they differ. Reads and writes of the same key probably go through variants that do not match, so what the dialog saves is not what it later reads back. That explains both the lost format choice and the lost volume.

I will not rename keys or change the helper. Instead I will switch each call site to the variant that matches the other side of its key: getBoolean2 for the format read, putBoolean for the format write, and putInt for the volume write. Because the new names do not look like a matching pair, I still need to check in the settings class which variants actually pair up, and find wherever the volume is read back. Values that users already stored through the old variant may not carry over, so the first open after this fix probably shows the defaults. A test should select the non-AAC radio button, dismiss, and reopen, then check that isAacFormat is false. It should also check that the seek bar progress comes back after a dismiss, including a dismiss without confirming.